When a user changes their profile picture by picking a photo from the gallery, the crop step writes its result back over the photo they picked. Their original gallery image is silently replaced by a small cropped copy. The picked photo should stay exactly as it was, while the cropped picture is still uploaded as the new avatar. Taking a new photo with the camera must keep working and must not disturb a gallery photo picked earlier either.

In UserinfoActivity's result handling for the gallery pick, the code resolves the picked image's path into temp_, decodes it with BitmapFactory into temp_map, and calls startPhotoZoom with the picked Uri. startPhotoZoom builds the crop intent and passes fromFile as the "output" extra. fromFile probably ends up pointing at the picked image, so the cropper saves over the user's own file. Decoding the whole image into temp_map looks unused for the crop, so that decode probably only costs memory and the BitmapFactory import can go with it.

The fix is to send the crop somewhere of our own. In the gallery branch I set file to a fixed "superspace.png" under Environment.getExternalStorageDirectory(), and in startPhotoZoom I pass Uri.fromFile(file) as "output" in place of fromFile. One could instead copy the picked image first and crop the copy, but that adds I/O and gains nothing, because the crop already accepts a separate output target. The camera path probably already writes to file, so I still need to check that reusing it there agrees with what the upload step reads after cropping.

The test in ProfileTest should insert an image into the media store, save known bytes to it, and pick it. It then checks that the crop intent's "output" is not the picked Uri, that the upload still returns an app.example pics URL, and that the picked file's bytes are unchanged. Next it takes a camera shot with storage mounted, writes a different colour to the capture output, crops and uploads it, and checks again that the gallery photo's bytes are untouched.